The method that loads the payment-record list (consultarListaRegistroPago) in ConsultaRegPagoActivity has two overlapping handlers for database errors. One handles the SQLite-specific exception and one handles the general SQL exception. Database failures should go through a single handling path so the behaviour is consistent and easier to maintain.

Right now the query loop that fills listaRegistroPago is guarded by a catch for SQLiteException and, after it, a catch for android.database.SQLException. The SQLiteException branch logs with TAG, shows a "Ha ocurrido un error" toast and records the failure through GuardaError.SaveErrores. SQLiteException is a subclass of android.database.SQLException, so the general catch can already take every SQLite failure. The specific branch is a parallel path that handles the same kind of error differently from the general one, which logs e.getMessage().

I'll drop the SQLiteException catch and its now-unused import, and let the SQLException catch handle everything. I still need to check what the rest of that general block does. If it doesn't show a toast or call GuardaError, SQLite failures will lose those, so I should confirm that is acceptable. A test should force a database error during the query and confirm it reaches the single SQLException handler without crashing.